The program DAO and its write callables depend on a project-local database wrapper and a home-grown empty-result type. That prevents the DAO from being driven through Room's coroutine machinery. The writes should run against Room's own database class, and bulk insert should be callable as a suspend function that callers can await from Kotlin.

Right now ProgramInsertAction is a Callable<NoResult>. It takes the dao's Database, opens a transaction, and binds every program through one reused EntityStatement, releasing it afterwards. It marks the transaction successful and sets the result to NoResult.INSTANCE, then ends the transaction in a finally block. The sibling callables for delete, insert, update and list update follow the same pattern. Because the result type is NoResult and not kotlin.Unit, and the database is not a RoomDatabase, none of them can be handed to CoroutinesRoom.execute as the body of a suspend DAO method.

I will retype the dao's database field as RoomDatabase and switch every callable to Callable<Unit> returning Unit.INSTANCE. I am not adapting between types at the call site. The transaction logic stays as it is: success is marked only after every row has gone through, and an empty list still commits an empty transaction. With the types aligned, ProgramDaoImpl can implement insertPrograms by passing a ProgramInsertAction to CoroutinesRoom.execute with inTransaction set to true.

The fan callables also drop EmptyResult, and the converter call needs a look, since toJson2 becomes toJson. Tests should cover three things: that inserting an empty list returns Unit, that a failure partway through the list leaves the transaction uncommitted, and that steps still round-trip through the converter.